The push registration job has to send the device's FCM token and install UUID to the server through the old REST client. Today the device registration request is only a data body and cannot be executed that way. It should be directly sendable so the token reaches the server after login.

Right now `RegisterDeviceRequest` only carries data. It holds the token and install UUID, and its constructor fixes the platform to "android" and the token type to "FCM". Nothing lets the legacy client run it. The Firebase registration service is being moved onto `SpiceIntentService` and will hand a `RegisterDeviceRequest` straight to `spiceManager.execute`. So this class itself has to be a request the legacy pipeline understands.

I'll have it implement `LegacyRequest<RegisterDeviceResponse>` and add a `send(ApiService)` that just returns `api.registerDevice(this)`. This keeps one class for both the serialized body and the call, instead of a separate wrapper. I still need to confirm that `ApiService.registerDevice` accepts this type and returns `Observable<RegisterDeviceResponse>`. I also need to check how the spice service turns a `LegacyRequest` into a result for the listener. Null tokens and logged-out users are already filtered in the service, so this class needs no guards. A test should pin down that `send` passes this same instance to `registerDevice`, and that the serialized body still carries platform "android" and token type "FCM".